The search tests only cover a search that finds something. Nothing checks what happens when the word matches no goods and no seller. Then each results tab should show its no-match message in place of the list, with the loading spinner gone. The goods tab should say "对不起，没有搜到相关商品" and show a link to the purchase-request square that opens that screen. The shops tab should show its message and hide its list. I want this covered so an empty result never leaves a tab spinning or blank.

Today SearchTest drives the home search box. It opens SearchResultsActivity from the started intent and checks the history behaviour, but only for words that have matches. I'll add a test that types "umbrella", a word I expect the local gateway to answer with no goods and no shops. It presses the manage button and builds the results page from nextStarted(). On the goods tab, inside R.id.loading_container, I wait until error_alert becomes visible. Then I check three things. error_msg must read the exact Chinese message, error_loading must be GONE, and notice_container must be VISIBLE. Clicking notice_container must start QiugouSquareActivity.

The shops tab is harder to reach. I switch the ViewPager to item 1 and idle the main looper so the pager creates the page. I then find the SearchResultShopFragment among the child fragments of the first fragment in the activity's support fragment manager. I expect the pager lives inside that first fragment, but that structure is something I still need to look at in the layout. I search by instanceof rather than position, because the order of the child fragments is probably not fixed. In that fragment's view I wait for error_alert to be visible. Then I assert that error_loading is GONE and that the R.id.squares list is GONE.

Some edge cases matter. The message should be checked only after the alert shows, since loading is asynchronous, so every check comes after a waitFor. If the shop fragment isn't found, the test fails with a null pointer, and I accept that because it points at the page structure. New imports are needed for Fragment, ViewPager and SearchResultShopFragment. The gateway's search handler probably needs to return empty goods and shop lists for this word; I'll check that before relying on it.